Several four-frame button clips (the mail row, the push switch, the voice search area) each copy the same placement, init, logic, paint, mask and touch code, differing only in the shape drawn and where it sits. That duplication makes every fix a multi-file edit. These buttons should share one implementation and keep today's position, scale and behaviour.

SelfSettingButtonClip holds its shape in a field typed shape0. Its placeButtonShape builds a fixed matrix with x-scale 0.5972, x 43 and y 72. VoiceSearchButtonClip repeats all of that with shape1, scale 1.0 and x 57.6, plus its own init, logic, logicG, paint and maskPaint overrides. So I can reuse SelfSettingButtonClip by typing the field as zMovieClip and adding a package-level placeButtonShape that takes a shape, an x-scale and an x centre, with y kept at 72. The public no-argument version calls it with the current values. The subclass then only overrides the no-argument version with new shape1(), 1.0f, 57.6f, and sets CID after the parent constructor runs. BackButton gets the same treatment, with width and height halved, for the mail and switch clips.

I want to check that the parent constructor's call to placeButtonShape dispatches to the subclass override before the subclass constructor body runs. That should be fine, since the override uses no subclass fields. One behaviour shifts: VoiceSearchButtonClip's onTouchEvent skipped buttonShape, and the inherited one probably forwards to it. That needs a look. A test should pin down the matrix values and that each clip paints its own shape.